The switch listener that serves both the floating bubble service and the dashboard depends on helpers with unclear short names like `l9.v_2.e`, `k8.d_2.g`, `h.a_2.k` and `b1.d_2.a_2`. Nobody can tell what it does without tracing each one: which scope a coroutine starts in, which settings it uses, or what type the preference key has. It should read in terms of the standard Kotlin, coroutines and AndroidX calls it actually relies on. Behaviour must stay the same. The first switch hands its new state to a job on the service. The second writes it under `IS_FINAL_RECORDED` from the view model's scope.

`CheckedChangeHandler` branches on `kind`. In case 0 it casts `target` to `BubbleFloatingService` and checks it with `l9.v_2.e(..., "this$0")`. It also reads `BubbleFloatingService.Companion` into a local that is never used. It builds a `ValuesMenuJob` with a trailing `null` and starts it with `k8.d_2.g(service, null, null, job, 3, null)`. The default branch takes the `Boolean` key `IS_FINAL_RECORDED`, typed as `b1.d_2.a_2`. It builds a `WriteChangesCoroutine` with a trailing `null` and starts it the same way on `h.a_2.k(dashboardViewModel)`. The nulls plus the `3` probably mean "use the default context and start mode". Nothing in this file says so, and that is the problem.

I'll write out what those calls mean. The null check becomes `Intrinsics.checkNotNullParameter`. The key is typed as `Preferences.Key<Boolean>`. The scope comes from `ViewModelKt.getViewModelScope`. Both jobs start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are stated instead of hidden behind a bitmask. I could add thin local wrappers around the old helpers, but that keeps the opaque names one level down. The unused `Companion` local goes away.

The job constructors lose their trailing `null`, so `ValuesMenuJob` and `WriteChangesCoroutine` must change in step. Whether they can be passed straight to `launch` from Java still needs a look. The service must act as a coroutine scope for the first `launch`; it probably already does, since it was passed in that position before. The same cleanup applies to sibling files. `BubbleTouchListener` also switches its uninitialized-property errors to `Intrinsics.throwUninitializedPropertyAccessException`. `ObserveBubbleAction` becomes a `Lambda` implementing `Function0<Unit>`. `SavePositionJob` and `BubbleAttachCoroutine` lose their trailing `null` too.

Tests should pin down the behaviour. With `kind` 0, one check change starts exactly one `ValuesMenuJob` on the service, carrying the checked value. On the default branch, the same value is written under `IS_FINAL_RECORDED` from the view model's scope. A null target should still fail the parameter check naming `"this$0"`.